Navigation is moving off the old router.AppRouter entry point onto app.router.RouterHelper. DoctorCertifyShowFragment still calls the old router, both to build its "certify/doctor" intent and when btn_next is tapped. It needs to use the new entry point, in step with the other screens.

Right now this fragment imports router.AppRouter and uses it in two places. Its result contract's createIntent calls AppRouter.resolve(context, "certify/doctor") and then adds the "is_from_show" extra. The click handler calls AppRouter.getRouter().openNextPage(getContext()) for btn_next and then calls finish(). The same migration is under way across the project: the case widgets, SelectUserRolePopup, and the DoctorCertifyShowFragment in the peoplecenter certify package all swap AppRouter for RouterHelper.

I won't keep a shim around AppRouter. I'll swap to RouterHelper.resolve and RouterHelper.getRouter() directly, the same way the other call sites do. openNextPage probably has no counterpart on the new router. For btn_next I'll call openRegister, which is what the peoplecenter DoctorCertifyShowFragment now uses, so both copies go to the same place. The order stays as it is: the next page opens before finish(), because the comment says it relies on this fragment's context still being alive. A test should check two things. First, createIntent still resolves "certify/doctor" and carries is_from_show. Second, btn_next calls openRegister once and then finishes. Other clicks must do nothing.